When Android recreates the constituent market list screen, for example after a configuration change or after the process is killed while in the background, the list comes back broken. It has no column titles, and the stock set, code, list type, paging, auto-refresh and "from more" settings it was opened with are gone. This happens because the system rebuilds the fragment without the values the factory passed in. A restored fragment should look and behave exactly like the one the user first opened: same titles, same sort order, same request size and refresh behaviour.

Right now the fragment is configured only through its argument-taking constructor and the static instance() factory. The constructor sets fromMore and mRequestNumber and fills mListTitlesIdMap based on setCode and fromMore. The factory then copies the type, code, paging, auto-refresh and request count onto the instance, and sets mSortType to 1 when the type is 21. None of this is saved anywhere the framework can see. When the system re-instantiates the fragment it calls the no-argument constructor, so mListTitlesIdMap stays empty. The title lookup then returns null, which its own comment already describes as the no-argument-constructor case, and the other fields keep whatever defaults they have.

The standard fix is to put the configuration into the fragment's arguments Bundle, since the framework saves and restores that for us. I'll keep the constructor and the factory as they are so existing callers don't change. I'll move the title-map setup out of the constructor into a private helper so it can run from two places. The factory will also write set code, code, type, request number, load-by-page, auto-refresh and fromMore into a Bundle and call setArguments. In onCreate, before calling super, I'll read those values back and rebuild the titles. I do this before super because the base class's onCreate may already depend on these fields, which I should still confirm.

The restore should only happen when the fragment really was rebuilt from scratch. I use an empty mListTitlesIdMap as the signal. A fragment built through the factory already has its map filled, so its fields are left alone. A no-argument fragment that was never given arguments has a null Bundle and keeps today's behaviour. One catch is mSortType. The factory only overrides it for type 21 and otherwise leaves the field's default. On restore I set it explicitly to 1 for type 21 and 2 otherwise, so I need to check that 2 really is the default the field starts with. If it isn't, a restored list would sort differently from a fresh one. The request number is read with REQUEST_NUMBER as its fallback, matching the constructor's default.

I need to check that mSetCode, mCode, mListType, mLoadByPage and mAutoRefresh are the fields the factory already assigns, probably in the base class, so the restored values end up where the rest of the code reads them. I also need to check whether any caller creates this fragment directly with a constructor instead of through instance(). Such a fragment would still have no arguments and would not survive recreation.

A test should create the fragment through instance() with several combinations, including type 21 with fromMore set for set code 47, and a non-21 type. It should then build a fresh no-argument instance, give it the same arguments, and drive it through onCreate. The restored instance should end up with the same title array, sort type, request number, code and flags as the original. A no-argument instance with no arguments should still return null titles without crashing.